In the pre-departure photo section, a user who fills the third photo slot can't add any more photos. The second row of photo slots stays hidden, and even where it would show, the next empty slot is hidden instead of offering an "add" button. Filling slot 3 should reveal the second row with the add icon and the "上传更多照片" prompt in the next empty slot. Likewise, filling slot 4 should offer slot 5 the same way. Users need to be able to attach all the important-part photos.

Today, when photoUrl3 is set, the code hides leTakephoto, the second row, and clears tvMore5. If photoUrl4 is empty, it also hides imgTakephoto3. The row only shows when slot 4 has a photo, which a user can't reach, since no add control is offered for slot 4. Likewise, when photoUrl4 is set but photoUrl5 is empty, imgTakephoto4 is hidden instead of showing the add icon. That leaves the user stuck after three or four photos.

The fix copies what the empty-slot-3 branch already does. For the first empty slot, it makes the image visible, sets the R.mipmap.aaf57 add icon and sets its caption to "上传更多照片". So when slot 3 is filled, I make leTakephoto visible. If slot 4 is empty, imgTakephoto3 gets the add icon and tvMore7 gets the prompt. In the slot-4-filled branch, an empty slot 5 gives imgTakephoto4 the add icon and tvMore6 the prompt. I'm pairing tvMore7 with imgTakephoto3 and tvMore6 with imgTakephoto4 based on which caption each branch clears. That layout pairing probably deserves a quick look. The comment above the block needs updating to describe the new behaviour.

Edge cases: if slot 3 is empty, the row stays hidden as before. If later slots are already filled, Picasso loading still replaces the icon. Tests should check four states. Slot 3 filled and slot 4 empty should show the row with the add icon in slot 4. Slot 4 filled and slot 5 empty should show the add icon in slot 5. Slot 3 empty should keep the row hidden. All filled should show photos and no prompts.